The success callbacks of our paged-list presenters call their parameter `requestList`, but it receives the whole `BaseBean<String>` response wrapper, not a list. The name misleads anyone reading the decode step. The parameter should carry one accurate name, used the same way in every presenter.

In this presenter's `onSuccess`, the parameter named `requestList` is a `BaseBean<String>`. It is passed straight to `AESUseUtil.AESToJsonList`, and only that call yields the actual `List<Up3802>`. Having both a "list" parameter and a decoded list invites confusion. I'm renaming the parameter to `tBaseBean`. This is purely local. A callback parameter name is not part of the `OnRequestCallback` signature, so no caller or interface is affected. The one use inside the body has to change with it.

I'll keep the same name across the other presenters that implement this callback, including the old-list, stall, car-location and completed-order ones, so they read alike. The paging logic stays as it is, the `getPageNum() == 0` check before `nextPage()` and the under-20 end-of-list check, and its comments remain true. There is no behaviour to test beyond compiling. The existing list and paging tests, if any, should pass unchanged.